The time zone picker tracks which row shows the selection mark using the bare numbers 0 and 4 for "shown" and "hidden". Anyone reading it has to know these match Android's view visibility codes. The list should say what it means. Selecting and clearing the mark, and the initial mark on the current zone, must keep working exactly as now.

The list of Integers showViewVisiable holds one entry per time zone row. When the list is built, the row whose name equals timezonename gets 0 and every other row gets 4. In the item click handler, a row whose value is not 0 causes every entry to be set to 4, the tapped row to be set to 0, and the adapter to be notified. A tapped row that already holds 0 is set to 4 instead. The adapter probably passes these values straight to setVisibility on the mark view, so 0 and 4 only make sense as Android visibility codes.

I'll replace every literal with View.VISIBLE and View.INVISIBLE, whose values are 0 and 4, so behavior does not change. This includes the != comparison, because autounboxing compares ints either way. View needs an import if the file lacks one, and the adapter should be checked to see that it does use these values as visibility. A test should confirm that the current zone starts marked, that tapping another row moves the single mark, and that tapping the marked row clears it.